The `GroupSyncEngine` dependency goes by a different name in almost every class that holds it: `lotusHistory`, `docStore`, `updater`, `history`, `context1`. None of these names says what the object does, which makes the group-sync path hard to follow and review. Use one clear, consistent name everywhere.

Today `TwoWayConflictResolver` takes its `GroupSyncEngine` as `lotusHistory` and passes it to `BaseSyncer`. `BaseSyncer` stores it in a protected field called `docStore`. The resolver then calls `docStore.syncNoteGroups(lotusContact, googleContact)` when both contacts are non-null. Nothing there refers to a document store or to history, so a reader cannot tell from the names that this is the group-sync engine. The same mismatch repeats across the other strategies, `GoogleContactWriter` and `ContactBatcher`.

This is a pure rename with no change in behaviour. The field in `BaseSyncer` becomes `groupSyncEngine`, so every subclass that reads `docStore` has to change along with it. That means this resolver, `ConflictResolver`, `AlwaysCopyStrategy`, `ConditionalCopyStrategy` and `DateOrderedStrategy`. Constructor parameters get the same name so the pairing reads plainly. The conditions that guard the group sync stay exactly as they are. Compilation is the main check. It is still worth grepping for any remaining `docStore` reference, and existing tests should pass unchanged.